The purchase detail presenter no longer builds against the contract and the classes it talks to, which have had several members renamed or retyped. The action-parameter check must accept a missing type. The takeaway order call, the order presenter's error message, the view title, and the order fragment's info setter all go by different names now. The presenter should build again and behave exactly as before: same id/type matching, same togo order request, same error precedence, same title and tab setup.

Right now the presenter overrides checkActionParam with a non-null type and overrides cancelTakeawayOrder. It reads the order presenter's message through getErrorMessage(), assigns view?.title as a property, and calls fragment.setTransactionInfo. The shared contract has been reworked alongside this: I can see view methods renamed (showTicketState to showCodeSelection, onActionClick to showActionResult, and others), and the order fragment's buy-again hook renamed and made to take a nullable text. The members this presenter relies on have probably shifted the same way. So its overrides and calls no longer line up, and the cause is purely naming and nullability.

I'm not adding shims or keeping the old names as aliases. The goal is to follow the new contract: checkActionParam takes type: String?, the togo override becomes confirmTogoOrder, and the message is read from the loadError property. The title goes through setTitle(...) and the fragment setup uses setOrderInfo. The bodies stay as they are. confirmTogoOrder still calls bookingInteractor.cancelTogoOrder(purchaseId, togoNo) with the same scheduler transformer, and showContent still throws if purchaseInfo hasn't loaded. With a nullable type, the comparison type == mType still compiles. A null type should fail the match unless mType itself can be null, which I still need to check.

Tests should pin down four things. checkActionParam returns true and reloads the order tab only when both the id text and the type match, and a null type gives false for a non-null mType. confirmTogoOrder issues the same interactor request. A non-empty loadError still takes precedence over product state. showContent sets the store name as the title and moves to GET_DATA_SUCCESS.